The filter-lines test only checks that the toast shown after toggling a line starts with the filterToast1 string. The user-facing wording can drift or gain stray trailing text without the test noticing. The test should pin the exact message users see.

In FilterLinesTest, after clicking line13 the test confirms that "m1" lands in Global.linesExcluded. It then reads ShadowToast's latest toast and checks that it starts with filter.getString(R.string.filterToast1). That prefix check passes whatever follows the resource text. Because it compares against the resource itself, it also passes if the resource is reworded. So it never guards what the user actually reads.

I'll replace it with assertEquals against the literal "Line filter changed. Press Save to keep it." and add the static import for assertEquals. Hard-coding the text instead of reading the resource is intentional: the test should fail if the wording changes. The catch is that this ties the test to the default locale's strings, which Robolectric probably uses by default. The string resource probably also needs a look to confirm it matches this sentence exactly. The surrounding checks on stationS and Global.stations stay as they are.